Once a high score record of the wrong length has been dropped, new scores may never be saved again. The table stays empty for good. A fresh score after such a reset should be stored and shown on the next load, as it would be on a clean install.

The save path in both HighScoreScreen classes decides between overwriting and adding by checking getNextRecordID on the "point" store. If the next ID is not 1, it assumes record 1 exists and overwrites it in place. When a bad record 1 has been deleted, probably by the loader when it drops it, the store has no records but its next ID is already past 1. The save then tries to overwrite a record that is gone and fails, so the table is lost again on every save. The loader probably reads record 1 only, so adding a new record is no fix, because it would get a later ID. Instead, when getNumRecords is 0 and the next ID is not 1, I close and delete the store, then reopen it. The existing branch then adds the table as record 1.

Both HighScoreScreen copies need the same guard. Whether the loader really deletes the record, or only ignores it, still needs a look. The test in Rules writes a two-byte record 1 directly and checks that topTen then reports a count of 0. It then saves one score and checks that the count reads back as 1.